In the wrong-question list for a paper, scrolling can leave rows showing the wrong picture or stale right/wrong review counts. This happens when a recycled row belongs to an entry without ctinfo or without a picture URL, or when an earlier image load finishes late. Each row should show only its own item's picture and counts, and be blank when the item has none.

Right now the bind method for a row sets tv_right_count, tv_wrong_count and the picture only when getCtinfo() is non-null, and it loads the picture only when the URL is non-empty. Otherwise it leaves those views as they are. Because the adapter recycles view holders, those views keep whatever the previous item put there. The picture is loaded through Glide into a SimpleTarget that sets the bitmap itself. Glide does not bind that target to gImageView, so a slow earlier request can still finish after the row is rebound and overwrite the new picture.

I reset the row at the start of every bind. I clear any pending target, null the bitmap and empty both count texts. Then I keep the new target in the view's tag under R.id.iv_pic so the next bind can cancel it. Switching to into(ImageView) would tie the request to the view automatically, but the custom target probably does work in its callback that I want to keep. A test should bind a row with a picture and then rebind it with null ctinfo, and check that the image and counts are empty. It should also check that a request completing late does not touch the rebound row.